The rating prompt's feedback sheet has no way to actually deliver what the user writes. Users who give feedback instead of a store rating keep seeing the prompt. Their review should reach the backend, and once it is sent they should count as rated so the prompt stops returning.

Today `UserRepositoryImpl.isRated()` only checks the "rated_on_market" flag. The repository has no call that sends a user's written review. So feedback typed into the rating sheet goes nowhere, and that user is treated as never having rated. The prompt logic keeps offering the dialog to them, probably based on `sessionCount`, `ratePromptCount` and `lastPromptTime`. I want a suspend call that maps the feedback model to the network DTO through `mapperStrategy` and forwards it to `userRemoteApi`, returning its `Result<Unit>`. I also want a separate method that sets a "feedback_sent" preference flag.

I could reuse `markRatedOnMarket()` for this, but that would merge two different facts. Storing a distinct flag keeps them apart, and `isRated()` ORs both flags. Setting the flag stays a separate step, so the caller decides to mark only after a successful send. A failed send must not silence the prompt.

The interface needs both new members. The remote API needs a `sendFeedback` endpoint, and that still needs a look. Tests should pin down three things. `isRated()` is true with only "feedback_sent" set. It stays false with neither flag set. And `sendFeedback` passes the mapped DTO through and returns the API result.